The view-binding classes, starting with CaseSearchActivity_ViewBinding, fetch their views through a helper named `Utils.b`. The name says nothing about what the call does. Elsewhere in the same classes, `Utils.findRequiredView` has a readable name, so anyone reading or debugging the binding code has to guess that `b` means "find a required view and check its type." The bindings should use the descriptive lookup name everywhere, so the intent is obvious. Behaviour stays the same: views are still looked up by id and checked against the stated class.

Today the CaseSearchActivity binding constructor assigns each field through `Utils.b(source, id, "field '…'", SomeClass.class)`. It does this for recyclerView, etSearchCase, nestedScrollView, tabHistory, tabHotSearch, tvHot, layoutReplace and layoutHistory. Right after, the click targets go through `Utils.findRequiredView`. The two calls sit next to each other with very different naming. The arguments make `b` readable as a typed variant of the same lookup: a source view, an id, a description used in the failure message, and the class to check against. I want the name to say that, so I'm calling it `findRequiredViewAsType`.

This is a pure rename at each call site. Argument order, the quoted field descriptions and the target classes all stay exactly as they are. Nothing about when a missing or wrongly typed view fails should change. The same pattern appears in MyCommentDetailActivity, CartDetailActivity, OrderProjectDetailFragment and probably many more bindings, so I'll apply it across all of them in one pass rather than leave a mix. Untyped lookups such as vBgalpha or view1 already use `findRequiredView` and stay untouched. The comment in OrderProjectDetailFragment that names `Utils.b` needs updating too, or it will point at a name that no longer exists.

What I still need to check is that `Utils` really offers `findRequiredViewAsType` with this signature and the same semantics as `b`. Otherwise every binding stops compiling, or worse, the cast check quietly changes. I also need to search for any remaining `Utils.b(` callers. If no test exercises these bindings, the build is the main safety net. A worthwhile test would inflate a layout, bind it, and assert that each field is non-null and of the declared class. It should also check that a layout missing an id still fails at bind time with the field named in the message.